The login notification view model no longer builds against the updated school repository and the view model contract it implements. It needs to read the selected school the way the repository now exposes it and provide the one-shot event stream the contract expects, so the login notification screen keeps working.

Right now LoginNotificationViewModel reads the selected school through a `school` property on ISchoolRepository and overrides `loading`, `error` and `messageState`, but no `event`. The repository probably exposes the school through a `getSchool()` function now, and the contract this class implements probably declares an `event` member. Either way the class fails to compile. The fix is to call `schoolRepository.getSchool()!!` in `init` and declare `event` as a lazy `SingleLiveEvent<Any>`, like the existing `error` field. I use `Any` so the contract stays open to whatever payloads screens send, rather than adding a narrower event type only this screen would use.

The `!!` stays as it is, so a missing school still throws a NullPointerException, as the comment says. Dealing with that is a separate question I should look at rather than treat as intended. A test should set a school, construct the view model, and check that `loading` is true and that `fetchLoginConfig` gets that school's `settingsCode`.